The horizontal live footer and our custom horizontal refresh layout use method and constant names (x, z, c, e0, SpinnerStyle.d) whose meaning is unclear and that do not line up with the refresh library's public API. Because of this, the footer's release and animation callbacks, the disabled auto-load-more setting, its spinner style and the load-more listener capture probably do not work as intended. The footer and layout should hook into the library's real callbacks and setters, so that horizontal load-more behaves correctly.

Right now LiveHorizontalFooter overrides something called x to handle a release. It logs the layout state and, when a kernel is stored, resets it to RefreshState.None. onInitialized stores the kernel and calls z(false) on the refresh layout. getSpinnerStyle returns SpinnerStyle.d, and an override named c is left empty. CustomRefreshHorizontal overrides e0 to remember the load-more listener before delegating to super. None of these names match the library's RefreshFooter, RefreshLayout or SpinnerStyle members. Each method carries @Override, so it is probably either a build failure or a hook that never fires. The log text already says "onReleased", which shows what x is meant to be.

The fix is to use the library's own names: onReleased, setEnableAutoLoadMore(false), SpinnerStyle.Translate, onStartAnimator, and setOnLoadMoreListener in the subclass. I keep the bodies exactly as they are. I am not adding wrappers or aliases, because the overrides must match the interface directly. The null check on kernel stays, so a release that arrives before onInitialized is still ignored. The comment in onInitialized still says "x" and needs a look. Other custom headers or footers in the project may use the same unclear names, so they also need checking. A test should pin down four things. onReleased after initialization resets the state to None. Auto load-more ends up disabled. The spinner style is Translate. getOnLoadMoreListener returns the listener passed to setOnLoadMoreListener.